In IMediaParamImp, the second parameter of writeToParcel is named `i`, which hides what it means. The same value is passed on when writing the nested SkinBeauty and lookup-config parcelables. Rename it so the parcel-writing code reads clearly. Serialization behavior must stay exactly the same.

writeToParcel first writes a version tag and version number. It then writes the fields in a fixed order and passes its second argument to writeParcelable for mSkinBeauty and for lookupConfig. That argument holds the Parcelable write flags, but it is named `i`. A reader could take it for an index or a counter. Naming it `flags` matches the Parcelable.writeToParcel contract and says why it is forwarded to the nested writes.

This is a rename only. The header, the field order and the null handling for mSkinBeauty and lookupConfig are left unchanged, so the reader side needs no matching change. I update both places where the value is forwarded, so nothing still refers to the old name. Any test should check that writing and then reading an instance gives back equal fields, including null SkinBeauty and lookupConfig.